The page timing calls in the list screens pass a bare number, 3, to PagePerformanceReporter's setNetWorkStartTime and setNetWorkEndTime. Nothing at the call site says what 3 means, and a typo in any one call would quietly pair a start with the wrong end. The calls should name the refresh measurement in a way the reporter defines, so each start and end is readable and clearly matched. That matters across the fragments and activities that share this pattern.

In this fragment, getData calls setNetWorkStartTime(3) before getTeacherOfflineClassList. Both callbacks, success and fail, call setNetWorkEndTime(3) before anything else, so every request closes its measurement whatever the outcome. The comment above the start call says the same thing in terms of "key 3". The number works, but it is a bare magic value. Its meaning lives only in PagePerformanceReporter, and nothing here keeps someone from typing a different number in one callback.

I want the call sites to use a named value from PagePerformanceReporter's own PageFunctionType, namely FUNC_PAGE_REFRESH. A local constant in each file would also work, but then every file owns its own copy and the copies can drift apart. Taking the name from the reporter keeps one definition. I import PageFunctionType so the calls stay short, and I update the comment to name the key instead of the number. The start and end calls keep their exact places, including the end call in fail that comes before the mPage rollback, so the timing behaviour stays the same.

The other list screens follow the same pattern: ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommunityNewsActivity. They need the same edit so no caller still passes 3. I still need to check how setNetWorkStartTime and setNetWorkEndTime are declared. If they take an int, FUNC_PAGE_REFRESH should probably equal 3. A test should pin that the start and end calls in each callback use the same key, and that the key maps to the value the reporter expected before.